The picture-upload UI tests run Robolectric's native graphics runtime, and they can hang. The picker decodes its thumbnails on several threads at once, and that runtime can deadlock when that happens. When it does, the whole test run stalls instead of failing. These tests should finish reliably in the default graphics mode. They should still check that the right picture reaches each view, and that a refused upload ends with one notice and the button back.

Today UploadRefusedTest runs under GraphicsMode NATIVE. It writes its picture with a solid colour through UploadPath.picture, taps the picker's first grid cell and builds PicSelectSentor by hand. To do that it takes the picker's next started activity via shadowOf and passes it to Robolectric.buildActivity. The sibling tests do the same, and some of them also identify pictures by pixel colour. The picker decodes thumbnails concurrently, and the native runtime can deadlock on that. Serialising the app's decoding would change production code just to suit the test runtime, so I'd rather drop to LEGACY. I'll leave a comment saying why NATIVE is avoided, so nobody turns it back on.

LEGACY doesn't keep real pixels, so colour checks stop meaning anything. I'll give pictures distinct dimensions instead. Here that means refused.png at 300 by 200, and the siblings check decoded sizes. The step from picker to sentor repeats in several tests, so I'll put it behind one helper, ViewerPath.next, and drop the now-unused Robolectric import. Tests that never decode in the picker can leave their GraphicsMode annotation off entirely. Their byte-producing helpers switch to a dimension-based image generator. The main assertions in this test stay as they are: exactly one new dialog after the refusal, and the button back.